In KonotorNotificationActionActivity.onCreate, the local holding the campaign link extra is named URL in all caps, which reads like a constant or a class name. It should follow normal local-variable naming so the code is easier to read, with behaviour unchanged.

Inside a try block, onCreate reads the "kon_m_url" extra from the incoming intent into a local String called URL. Further down, if that value is non-null and Uri.parse returns a uri, finalIntent is replaced with an ACTION_VIEW intent for that uri. The all-caps name breaks Java convention for locals and invites confusion with java.net.URL. This is part of a wider readability pass, which also swaps magic numbers for named constants and renames misleading parameters elsewhere.

I'll rename the local to lower-case url and update its declaration, the assignment from the extra, and both uses in the null check and Uri.parse call. It is a pure rename within one method: the extra key, the null handling and the parse-then-view flow stay the same. No test needs to change beyond checking that a notification tap carrying the extra still opens the view intent.